The activities that use DataLayer keep it in a one-letter variable, d. The shoes form, the workout details, comments, notifications, shoes list and workouts screens all do this, and the workout details screen also keeps the workout in w. These names say nothing when a maintainer reads or searches the code. Please rename them to descriptive names across these screens. Behaviour must stay exactly the same: this is a readability cleanup only.

In ShoesFormActivity the DataLayer sits in a field named d. It is created in onCreate from getBaseContext(). It is then used to read authentication data and, in edit mode, to load the equipment by shoes_id. The two tasks' onPostExecute handlers use it as well: one deletes the equipment after the server confirms, the other calls addOrUpdateEquipment after a save. A single letter is hard to grep and gives no clue to what the object is, especially inside the inner task classes, where d is reached through the enclosing instance.

I am renaming the field to dataLayer rather than something shorter like db or dl. That matches the type name, so the same name can be used in every activity that holds a DataLayer, whether it is a field or a local in load(). WorkoutDetailsActivity gets the same treatment, and its w field becomes workout. Its fields are public, so I need to check whether any other class reaches them by the old names. NotificationsActivity has a local WorkoutData w inside a click handler. I am leaving that one alone because it is a short-lived local, not shared state. I also need to update a comment that mentions w by name so it doesn't go stale.

Nothing about control flow changes. The null-credential path stays as it is, and so does the edit/create split on shoes_id > 0. A compile check is the real guard here, since any missed reference fails the build. Beyond that, the existing save, delete and edit flows should behave the same after the rename.